Image URLs are built by prefixing relative paths with hard-coded hosts scattered across entities, activities and fragments. Two different hosts are in use, so images can point at the wrong server. Image loading should use one configurable base address so the host can change in one place.

In OrderDetailAty, each comma-separated entry from the review's "imgs" field is turned into a Uri by concatenating a literal host string. The same pattern appears in many other places: Category, Drawa, CaList, Gift and Collect use one host, while BottomList, Banner, ServerList, UserInfoAty and MeFragment use a different one. There is no single source for the image base, so switching servers means hunting literals, and the two hosts probably already disagree about where images live. I'm pointing every site at a string resource, image_url, read through Myapplication.application, because entity parsers have no Context of their own. That resource needs to exist, and the application instance must be set before any parsing runs.

Behaviour otherwise stays the same. The prefix is still always prepended, so a missing field read with optString still yields the bare base. Each "imgs" entry is still concatenated exactly as it comes after the split. A test should check that image Uris start with the resource value.